The home screen offers no way to reach saved frames and DPs. It opens the video maker, frame maker, DP maker and my creations, but a user who has saved a framed photo or a DP has no entry point to browse them. The home screen should have a saved button that opens the screen listing saved frame and DP creations.

HomeActivity_movei wires four buttons in onCreate (btn_video, btn_frame, btn_dp, btn_creation) to itself as the click listener. onClick is an if/else-if chain on the view id that starts the matching activity. The screen for saved frame and DP creations, FrameDpCreationAity_movei, has no route from home. I'll register a click listener on btn_saved the same way and add one more branch that starts that activity. I'm staying with the existing id chain rather than switching to per-button lambdas or a lookup table, because one extra branch fits the current style. The layout probably still needs a btn_saved view, and I need to check that. If the view is missing, findViewById returns null and onCreate crashes. I'll also update the class comment so it lists the saved frames and DPs.

The Robolectric test in HomeActivity_moveiTest already pairs button ids with expected screens and clicks each one. I'll add btn_saved and FrameDpCreationAity_movei to those arrays so the test checks that the new button launches that class by name.